The profile test that lists the signed-in devices and then logs out relies on a pull-to-refresh to bring in the tablet. The test signs the tablet in only after the device list is already open, and then forces a reload by reaching into the refresh layout's private listener field through reflection. That depends on a library internal and on the refresh spinner state, so it breaks easily. The test should check that both this device and the tablet appear in the list without poking at private widget fields, and should stay deterministic.

Right now `openProfile()` signs Ann up, which yields her token, and then starts `LivePreview`. In `theDevicesAreListedAndLoggingOutClosesTheProfile`, the tablet signs in only after the devices screen is open. The test then looks up the `SwipeRefreshLayout`, pulls its `mListener` through `ReflectionHelpers`, and calls `onRefresh()` by hand. After that it waits for `!swipe.isRefreshing()` and for two children in the recycler view. The weak spot is reading the private `mListener` field of a library class, which can change between library versions. The wait on the spinner flag adds a second thing that can go wrong.

What I actually want to prove is that the device list shows both devices. I don't need to prove that a pull gesture reloads it. The simplest fix is to create the tablet session before the profile opens, so the first load already returns two devices.

That needs the sign-up token before `openProfile` runs. So I'll split the helper. The no-argument version keeps doing the sign-up and passes the token on to a new overload that takes the token. That overload sets `this.token` and does the rest of the existing setup. Other tests keep calling the old form and are unchanged. This test signs up, signs the tablet in with its own `WebApi` and `DeviceInfo("Tab 9", "tablet-1", "2.5.1d")`, then calls `openProfile(token)`.

I considered simulating a real swipe gesture instead, but under Robolectric that is fiddly and adds nothing to what this test is about. Once the reflection is gone, the `SwipeRefreshLayout` and `ReflectionHelpers` imports are unused and should be dropped. The wait condition becomes simply `list.getChildCount() == 2`.

One case to check is order: the tablet must sign in after sign-up but before the preview loads the devices, which the new sequence guarantees. I should also confirm that the tablet's sign-in doesn't replace or invalidate Ann's phone token. The existing assertions pin down the outcome: the first row ends with "(this device)" and the second reads "Tab 9". The rest of the test, from the logout onward, is unchanged.